The duration picker is meant to have exactly one of its twelve half-hour durations selected at all times. Today it builds on a general selectable adapter, so single-choice behaviour is not guaranteed by its base. The picker should behave as a strict single-select list so users never see zero or multiple durations chosen.

DurationAdapter currently extends SelectableAdapter from the common widget package. It holds a list of Duration items, an IntensitySelectionCallback listener, and a DurationSelectListener wired up as its OnItemClickListener. The class comment promises one item always selected, but the base class gives no such guarantee by itself. I will switch the parent to SingleSelectAdapter. That keeps the "exactly one" rule in shared code, rather than making DurationSelectListener clear the old selection by hand in this adapter.

Other things need a look before this is done. Any SelectableAdapter methods that DurationAdapter or DurationSelectListener call must still exist on the new base, or be renamed where they don't. I also want to confirm the initial default selection is still set. A test should check that clicking a different duration leaves exactly one item selected, and that clicking the already-selected item does not clear it.